The page classes are hard to read and maintain because the types they use most have opaque short names. Every piece of remembered UI state is typed as `gz0`. The lazy list scope is `jk0`, and the plain text composable is `hw1`. A reader can't tell from the declarations what kind of object each variable is. Each page has to be mentally decoded before it can be changed. I want the feedback page, and the other pages that share these types, to use descriptive type names. Behaviour must stay exactly the same, so future edits are less error-prone.

Right now the feedback page's `f` method creates seven pieces of state through `AppContent.state`: open, content, contact, loading, history, selected and busy. Each one is declared as `gz0`. Inside the lazy column it casts the scope to `jk0` and calls the static `jk0.a` to add items. It renders the submit label "提交" through `hw1.b`. None of these names says what the object is. In practice `gz0` is a snapshot-backed mutable state, since the code calls `getValue` on it and hands it to effects and loaders. `jk0` is the lazy list scope, and `hw1.b` draws text.

The cause is only naming, not logic. I want to rename the types to `SnapshotMutableState`, `LazyListScope` and `TextComposable`. The alternative would be local comments or wrapper helpers on each page. That leaves the opaque types in every signature and spreads the fix thin. Renaming the types keeps the call shapes identical: the same static `a(list, content)` entry point and the same long argument list to `b`. So nothing about ordering, the `DpUtils.sp(15)` size or the effect keys changes. The `(ItemListScope) list` cast and the `items(...)` call stay as they are. It probably still needs a look whether `ItemListScope` and the renamed list scope relate the way that cast assumes.

Because the rename is project-wide, every page that refers to the old names must move at the same time, or the build breaks. `VipPage` shares its static `button(list, label, onClick)` helper with this page, so its parameter type becomes `LazyListScope`. Its private `run` helper takes the busy state, so that parameter type changes too. `MinePage`'s `item` helper, `DownloadsPage`'s state declarations and its message text all need the same treatment. There are probably other callers elsewhere that I still need to check. Lambda parameter types such as `v60`, `w60` and `r60` stay as they are for now.

There is no new behaviour to test. The check is that everything compiles and the feedback page behaves as before. A UI test should still show the submit button labelled "提交". Tapping it should go through `AppPrefs.d` with the "feedback" key. Setting `open` to false should still invoke `shell.back`.